In drawText, an explicit singleLine value is silently thrown away whenever the defaults branch runs. Instead, singleLine is recomputed from maxLines, so a caller who passes singleLine while letting other parameters default gets a different result than they asked for. The flag should be derived from maxLines only when the caller actually left singleLine at its default. An explicit value should be kept as given.

In drawText, the defaults branch handles parameters the caller left out, each one guarded by its own bit in `defaults`. It resets maxLines to Integer.MAX_VALUE under its condition and clears textDecoration2 when textDecorationChanges holds. singleLine is the exception. It is assigned `maxLines != Integer.MAX_VALUE` with no guard, so any call that enters that branch for another parameter also overwrites the caller's singleLine. The doc comment even states this as the behavior. The fix is to apply that assignment only when the singleLine bit is set, and I read that bit as 64 in `defaults`.

I'm not changing the derivation formula itself. Only the condition under which it runs changes. When the bit is clear, the passed singleLine survives untouched, and that holds even if maxLines was itself defaulted. The doc comment has to describe the bit-64 condition. The comment in the other branch also needs to say "by default", because there the 2-or-1 argument is still always derived from maxLines and has no parameter of its own. I'm leaving that branch as it is. Whether the `dirty2` masking should also depend on bit 64 probably deserves a look.

Tests should cover three cases. First, singleLine=false passed explicitly with maxLines set to 3 while another parameter defaults: it must stay false. Second, singleLine defaulted with maxLines defaulted: it should be false. Third, singleLine defaulted with a finite maxLines: it should be true.